In the news list adapter, the local variable names in the bind logic do not match the view holder types they hold. The branch for ViewHolderType5 calls its holder "holder6". The branch for the two-header view calls its holder "holder5". A reader who sees "holder5" will expect a ViewHolderType5 and can end up editing the wrong row layout. The names should say which holder each branch works on, so the code reads plainly and is easier to change. Runtime behaviour must not change at all.

Today the bind method in MainNewsAdapter branches on the holder's class with instanceof. In the ViewHolderType5 branch it casts to ViewHolderType5 but names the result holder6. That branch is the no-picture row: title, the pin icon (iv_zhiding), the audio play/pause toggle (imageSuona and txtAudio) and tags that depend on type. The ViewHolderTwoViewHeader branch, which sets up the two header images, names its cast holder5. So "holder5" does not point at ViewHolderType5, and "holder6" is not any Type6 holder. It is unclear how the names got out of step. Either way, someone editing the tag logic could easily think they are inside a different row type.

The fix is to rename inside each branch. The ViewHolderType5 cast becomes holder5, matching the pattern the other branches probably follow. I should glance at the neighbouring branches to confirm that. The header cast gets a name that says what it is, headerHolder, rather than a number, because there is no "Type" number to echo. I am deliberately not touching the view holder classes or their field names (tv_type_3_info, tv_tag and so on). Those names are also inconsistent with the class numbers, but renaming fields spreads into onCreateViewHolder and is a bigger change than this readability fix needs.

One ordering point matters. holder5 currently names the header holder. If I rename the Type5 holder to holder5 first, nothing clashes, because each name is a local inside its own else-if block. Still, every use of the old holder6 inside the Type5 block has to change, including the ones that attach the anonymous click listeners and in every tag branch (study/wei, staff_news, hotNews/tyjrswb, swb/dd, and the default). Missing one would not compile, since holder6 would no longer exist. That is a useful safety net. The header branch's two listeners on iv_jgxl and iv_zyq also need the new name.

Behaviour must stay identical. The position offset for isTwoViewHeader, the getStatusPlay check that picks audiopause or audioplay with "暂停" or "播报", the GONE/VISIBLE choices for tv_tag, and the BaseActivity casts in the header click handlers all stay exactly as they are. The comments on those blocks stay too, including the one noting that the header rows need a BaseActivity context. I am not fixing the stray TextUtil.isEmpty(data.getVoiceUri()) call whose result is ignored. That belongs to a separate cleanup.

The same kind of tidy-up is happening alongside in other classes. In MainPolicyNewsAdapter, a ViewHolderType6 local named viewHolderType1 becomes viewHolderType6. In MainFragmentSearchActivity, strString becomes tabTitleList, a Bundle gets a clearer name, and unused HashMap locals go away. Those are handled where they live. Here I only rename the two locals.

For testing, a compile is the main check, because a leftover reference fails the build. Beyond that, a rendering test with a ViewHolderType5 row should still show the title, hide or show the pin based on getOverheadFlag, show the right audio label for getStatusPlay, and set tv_tag's visibility correctly for a "study" type versus a "staff_news" type. A header row should still have click listeners on both images.